When a Toutiao rewarded-video ad has loaded successfully and a later load then fails, the ad still reports a cached video. The game may then try to show an ad that is not there. After any failed load, the ad should report that nothing is cached.

Today the static IsVideoCached() check on CISToutiaoAd probably flips to true on a successful loadAd and back to false only after ShowAd. A failed load probably reports onLoadAdFailed to the Unity bridge without clearing the cached state left by the earlier success. The old test never exposes this. It starts with the failing load, so the flag was already false. I will make the failure path of loadAd clear the cached state, and probably drop any held reference to the old video, so both agree. I prefer resetting on failure over resetting at the start of every load. A reset at the start would also hide a valid cached video while a new request is still pending. That choice still needs a look against how the Unity side polls IsVideoCached().

The test should load successfully, then call loadAd with an empty slot id, and assert that IsVideoCached() is false. It should then load again and show the ad, checking that the cache is true after the second load and false after ShowAd. The expected UnityLog sequence then starts with onLoadAdSuccess, followed by onLoadAdFailed. After that come onLoadAdSuccess, onShowVideoAd and onCompleteAd, which confirms that the failure callback still reaches the bridge.